When the user asks for an update from the settings screen and a newer version exists, the app downloads the new APK into the shared public Download folder and installs it from there. That folder is writable by other apps, so what gets installed may not be what the app fetched. The APK should instead stay in the app's own storage until installation. Also, when the server announces a version whose file it cannot serve, the user should see the download-failed message and no install screen should open for a missing or broken file.

Today UpdateManager builds its localFile in its constructor from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus APK_FILE_NAME, and the install intent points at that file. The settings test matches this. It points Robolectric's external storage at the parent of the Downloads folder with ShadowEnvironment, so the FileProvider's external-path covers the file. It then checks the bytes of zzsj.apk inside Downloads. The download is stored in a place shared with every other app, and it waits there until the installer reads it.

My fix is to keep the APK in storage the app alone controls. activity.getCacheDir() fits best. The file is temporary, it needs no storage permission, and the system can reclaim it later. getFilesDir() would work as well, but it would keep a stale APK around for no benefit. Since UpdateManager already holds the activity, building the path as new File(activity.getCacheDir(), APK_FILE_NAME) is a one-line change, and the Environment import goes away. The install still goes through the FileProvider, so the provider's paths resource probably needs a cache-path entry that covers the cache root. I still need to check that, because without it getUriForFile would throw once the file moves out of the external-path.

There is a second gap. If the server offers version 2 but has no file behind it, the download fails. I want the user to get "下载安装文件失败" and I want no install activity to start. I have not confirmed how the present download code handles an error response. It may write the error body to disk and then fire the install intent anyway. I need to look at that path and make sure that a non-successful response, or an empty file, ends in the failure toast and closes the progress dialog, the same way a network failure already does.

In the test file the ShadowEnvironment setup is no longer needed, so both it and its import go. The success test now asserts two things. The downloaded bytes must equal the published APK in app.getCacheDir(). No zzsj.apk may exist in the public Download folder. The second assertion guards against the old location coming back. Both update tests click versionItemView and wait for the dialog, and the success test also checks the "发现新版本，是否升级？" text. I move those steps into a private offerUpdate(settings) helper. The failed-download test used to wait only for any dialog to appear, so with the helper it also confirms that the dialog is the upgrade offer.

The new test publishes version 2 with a null body, which I expect the test server to treat as a missing file. It offers the update, confirms it, waits for the failure toast, and calls settle() so any late work has time to run. It then asserts that shadowOf(app).getNextStartedActivity() is null. That pins down the real user-facing promise: nothing is handed to the installer. Checking only the toast would not prove this, because an install intent fired after the toast would slip through.

One edge case is an APK left in the cache by an earlier attempt. The download should overwrite it rather than append to it, and I want to verify that the writing code opens the file fresh. A failed download should also not leave a partial file that a later run could install without downloading again. The null import for assertNull is the only new import the test file needs.